The remote-log test sets up Firebase by hand, with made-up options, after sign-in. A real build gets Firebase at startup through its manifest-registered init provider. The test should start Firebase the way the app does, before the host signs in. That way sign-in hooks such as push-token registration, which need Firebase, run under the same conditions as on a device.

Today logsAreWrittenAndUploaded signs in first. Only after that does it call FirebaseApp.initializeApp on the activity's application context, passing a hand-built FirebaseOptions with a fixed application id and project id. So anything that touches Firebase during sign-in runs before any FirebaseApp exists. The options also do not come from the app's own configuration. Startup code is now probably about to ask FirebaseInstanceId for a push token during sign-in, and that would break under this ordering.

My plan is to call Robolectric.setupContentProvider for FirebaseInitProvider with the "im.yzer.chat.firebaseinitprovider" authority, before new Host(). This initialises Firebase from the app's resources, just as the provider does when the process starts, so the manual FirebaseApp and FirebaseOptions imports can go. StartupHooksTest makes the same call for the same reason, and there it also shadows FirebaseInstanceId with PlayServicesToken. I still need to check that the project's resources carry the Firebase values the provider reads, and whether this test also needs the token shadow. The test should keep proving that logs are written and uploaded after the seven logo taps, now with Firebase initialised the same way the app does it.